The member-profile test for the matte2018 event doesn't reach the login screen the way a user does. It builds a Project from a hand-written JSON string, sets it as the inner project and opens the login activity directly. That skips the portal, the event download and the home grid. It also taps the login button with a bare click that doesn't check what the button says. The test should get there the user's way: find "Matte 2018" in the portal's list of all events, download and open it, pick "Medlemsprofil" on its home grid, and then log in. That way the test covers the real path into the member profile.

Right now memberWithTicketAndFavourites calls app.setInnerProject with a Project built from JSON naming matte2018, then openLogin gives it a KardvaskProfileLoginActivity. The logIn helper types the email and calls performClick on profile_login_holder_main. Nothing in this checks that the portal can list this event, that tapping it downloads and opens it, or that the home grid leads to the member profile. A wrong project name or a broken tile would go unnoticed. The plain performClick also doesn't confirm that the view clicked is the one labelled with the login string.

I'll add a helper that goes through the portal. AppRunner.tap("PROJECTS_ALL") gives a ProjectsActivity. I then idle the main looper for a second so the slide fragment and its pages are built. From ProjectsSlideView in portal_projects_activity_frame I take the PAGE_ALL_PROJECTS fragment's dynamiclistview. I find the row by matching the project_title text against the title, using the adapter's views instead of the visible children, since the row may not be laid out. Tapping the row once starts a download. I wait until app.getDownloadedProjectsList for the root project is non-empty, tap again, and open the activity the portal started as a ConferenceHomeActivity. That wait condition is loose: it only checks that something is downloaded, not that it is matte2018. The assertion that app.getProjectName() equals "matte2018" after reaching the login screen covers that gap.

On the home screen I take win8_gridlayout and click its second child with HomeSteps.click, expecting the label "Medlemsprofil". Then AppRunner.next(home) gives the login activity. Matching by label is better than reaching into the activity directly, because a tile that moves or is renamed fails loudly instead of silently opening something else. The same goes for logIn, which now uses HomeSteps.click with the login string. This matches how the login and downloaded-projects tests are being reworked onto HomeSteps.

There are edge cases to watch. The row-search loop has no upper bound, so if the title is missing it will run past the adapter's count. The test would fail, but with an unclear error, and an assertion there might read better. The one-second idle is a guess at how long the fragment needs. The grid index of 1 is fixed, which is why the label check matters. The imports for Project and JSONObject go away. Looper, GridLayout, ListView, ProjectsActivity, ProjectsSlideView, ConferenceHomeActivity, HomeSteps and TimeUnit come in. I still need to check that openLogin isn't used elsewhere in this class before touching it.

The test should pin down several things: the event is reached by title from the all-events list, the download finishes, and the home grid's second tile is Medlemsprofil and opens the login screen. It should also confirm that the active project is matte2018 at that point. The rest is unchanged: a wrong email still gives the wrong_credentials toast.